The class that carries queued touch input in the render package is named TimedTarget, which says nothing about what it is. It holds a touch action and normalized coordinates, which ScreenManager queues from its touch callbacks and TouchHandler dispatches, yet the name suggests a timer or a scheduled target. Rename it so the type reads as a touch event wherever it appears. This is a pure rename: queuing and dispatch behaviour must stay exactly as it is.

Right now ScreenManager's touch callbacks (onMove, onDeselectAll and the click and select paths) each build a TimedTarget holding a TouchAction plus x and y, normalized by the view's width and height except in onDeselectAll, which passes 0 and 0, then add it to a ConcurrentLinkedQueue. processEvents drains that queue, polling and null-checking because poll can still return null after the isEmpty check. TouchHandler.dispatch switches on event.target and forwards Select, DeselectAll, Click and Move. The object is plainly a queued touch event. The name TimedTarget probably comes from the creation timestamp its constructor records, but that is incidental and hides the class's role. I'm calling it TouchEvent, which matches TouchAction and TouchHandler.

The class is package-private, so the rename stays inside app.render: the class file, its constructor, the queue's generic type and every construction site in ScreenManager, the local in processEvents, and the parameter of TouchHandler.dispatch. The field named target stays as it is. Renaming it to action would be clearer, but it would touch the switch in dispatch and widen a mechanical change. I should still search the package for any other mention of TimedTarget, such as other TouchHandler subclasses or comments. No test needs new assertions. A check that a queued move or click still reaches the handler with the same normalized coordinates confirms that nothing changed, and compiling catches any site I missed.